Ranking requests are built as if the leader list were paged: the presenter takes a string type and a page number. The list is actually fetched per ranking type for a given user, and is not paged. The presenter should take a user id and an integer ranking type, so ranking screens ask for the right list.

RankingPresenter.getList currently takes a String type and an int page. It hands them unchanged to RankingModel.getList, whose parameters are named token and page and which builds a RankingRequest from them. The model is being reworked to take a userId and an int type, with the list no longer described as paged. So the presenter's signature no longer matches what is sent. It would pass a type string into the user slot and a page number into the type slot. I'm aligning it to getList(String userId, int type) and passing both straight through. This matches how VipModel, UserInfoModel and SearchModel now send a user id where they used to send a token.

I'll also update the class comment so it no longer talks about pages. The loading and result callbacks stay the same. Every caller of RankingPresenter.getList probably passes a type string and a page today, so each one still needs a look and has to be rewritten to pass the user id and the numeric type. A test should check that getList forwards userId and type to the model in that order.